The ID-card read panel and its notice slide helpers build their slide-in and slide-out animations on the in-house com.animation package, using Animator2, AnimatorListenerAdapter and ViewAnimator. We want these notice animations to run on the NineOldAndroids animation library, so the UI uses one standard animation API. The visible behaviour must stay the same: the notice slides up and hides on dismissal, and slides down when shown.

Today IdCardReadPanel's dismiss click handler calls ViewAnimator.animate on the home notice layout. It moves the layout up by its height over 200 ms. In an AnimatorListenerAdapter whose onAnimationEnd takes an Animator2, it sets the layout to GONE and then starts a second animate call that moves it back down by its height. ReadConfirmListener follows the same pattern, and NoticeSlideInTask runs it in reverse with a zero duration. NineOldAndroids offers the same fluent shape through ViewPropertyAnimator.animate(view), translationYBy, setDuration and setListener. So I can keep each call chain intact and only swap the imports, the class name on the entry call, and the listener parameter type to com.nineoldandroids.animation.Animator.

If I missed the onAnimationEnd signature, the @Override would fail to compile, so each listener has to change together with its imports. The other call sites need the same edit. Build setup for the dependency probably needs a look too. A test should check that after dismissal the notice ends GONE with its translation back at rest, so the next slide-in starts from the right place.